MainActivity has accumulated thin pass-through methods that do nothing but forward to another method. Examples are getDisplayedGatewayId and getShownGatewayId (both forward to getCurrentGatewayId), getNavigationDrawerFragment (forwards to getNavigationDrawer), and showCurrentPage (forwards to refreshCurrentPage). Fragments pick one alias or another at random, so the same action is spelled several ways. This makes the activity's API harder to follow and change. Callers should use the single real method for each action, and the redundant aliases should go away.

In the activity log fragment, the gateway-change check compares getDisplayedGatewayId() against the API client's current gateway id, and calls fillGridView() only when they differ. The back handling checks getNavigationDrawerFragment() to decide between closing the drawer and going to the dashboard page through showCurrentPage(). Each of those MainActivity methods only forwards: getDisplayedGatewayId returns getCurrentGatewayId(), getNavigationDrawerFragment returns getNavigationDrawer(), and showCurrentPage calls refreshCurrentPage(). So I switch the calls here to the underlying methods. Behaviour stays the same, including the null checks, the tablet shortcut, and the setCurrentPage(Constants.dashboardPage) call before the refresh.

I am not adding a new interface or keeping the aliases as deprecated. They have no logic of their own, so deleting them from MainActivity is cleaner. That means every caller must move in the same step or the build breaks. AlertsFragment uses getShownGatewayId and showCurrentPage. HomeFragment uses openSectionAt and selectSection. CreateAccountConnectFinishedFragment uses showFragmentContainer. Other aliases also go: prepareContainer, showGroups, sendAnalyticsEvent and trackAnalyticsEvent. I still need to search the rest of the project for remaining references. No behaviour changes, so there is little to test beyond compiling. A quick check that back from the activity log closes an open drawer on phones and otherwise returns to the dashboard would confirm the rewiring.